InAuditActivity, reached at the route "/authentication/inAudit", is marked as a Hilt entry point. But it still extends the plain view-model base activity, not its Hilt-generated base class. Injection, and the Hilt-backed view model it gets through viewModels(), should work for this screen. It should follow the same pattern as the other authentication screens.

Right now InAuditActivity carries @AndroidEntryPoint and extends VmBaseActivity<AuthenticationVM> with R.layout.activity_inaudit. It gets its AuthenticationVM through viewModels(). The annotation on its own only works if something else swaps the superclass for the generated Hilt_InAuditActivity. I prefer not to depend on that. I will name the Hilt base directly, giving it the same AuthenticationVM type argument and layout id. That probably assumes the generated base sits on top of the view-model base, which is worth confirming. Switching on the Gradle plugin's superclass rewriting for the project is another option. I reject it because the sibling screens in this module are being handled the same explicit way: DataUpdateActivity, AuditFailActivity and AuthenticationActivity1.

Once the superclass changes, the VmBaseActivity import is unused and goes. The vm override and the view binding stay as they are. A test should open the screen through its ARouter path. It should check that the activity starts without a Hilt injection error and that vm resolves to a usable AuthenticationVM.